When a notice item of type media-image, media-video or media-audio has no "sourceExternal" field, parsing the notice contents fails and the item is never given its data category or estimate time. A missing field should count as "not external", and parsing should go on.

Each media branch in NoticeContentsApi reads item.get("sourceExternal") and compares the result to true. In org.json, get throws a JSONException when the key is absent. So any image, video or audio item that leaves the flag out aborts parsing instead of being treated as an internal source. The fix I want is to treat a missing key as "not external". With opt, a missing key gives null, and null != true is true, so the item takes the internal branch and gets DataCategory.IMAGE, VIDEO or AUDIO. I considered has() followed by get(), and optBoolean(). Each would work, but opt keeps the existing != true comparison and changes the least.

One edge case stays as it is. A flag sent as the string "true" is still not equal to Boolean true, the same as before. A test should feed items of each media type without sourceExternal and check that the category is set and estimateTime is taken from the matching estimateTimeInternal key when that key exists. It should also check that an explicit true still follows the external path.